The playlist manager service is hard to read and review. Its intent handling has duplicated null checks nested inside identical checks, and a local intent is declared far from the branch that uses it. It also carries needless null casts, an XOR-with-true where a plain negation would do, and a bare 0 for the preferences mode. The static status helper named for "loading" also reports true while expanding, which misleads callers. I want the same behaviour written clearly, with that helper's name matching what it reports, so future changes to loading and expanding are safer.

In onHandleIntent, the load path checks `playlist != null` and then checks it again immediately inside. The inner block builds the PLAYLIST_LOADED intent, calls setCurrentPlaylist before broadcasting, and sends it. The expand path repeats the same pattern around the PLAYLIST_EXPANDED broadcast, inside a branch already guarded by `playlist != null`. The not-found intent is declared at the top of the filename branch but only assigned in the else arm. None of this changes behaviour. It just makes the reader wonder whether the duplicate guard protects against something.

I will flatten the nested guards so each broadcast sits directly under the single check that matters. I will keep the order exactly as it is: setCurrentPlaylist still runs before sendBroadcast, per the existing comment, so receivers calling getCurrentPlaylist see the new playlist. In the expand path, AudioService.releasePlaylist(playlistToExpand) still comes first and the save still follows the EXPANDED broadcast. notFoundIntent becomes a local inside the else arm. `"".equals(plFilename) ^ true` becomes `!"".equals(plFilename)`, which is the same condition.

The `(String)null` casts on broadcastError can go. They are probably only needed if broadcastError has an overload whose second parameter is a different reference type. I still need to check that so that `broadcastError(null, null)` does not become ambiguous. The `0` passed to getSharedPreferences in saveStatus and readStatus becomes Context.MODE_PRIVATE. That is the same value, but it says what it means. The file needs Context imported; it may already be, but I should confirm.

The one edit that needs care is replacing `else if(playlistToExpand != null)` with a plain `else` after the cancelled branch. The cancelled branch already dereferences `playlistToExpand.id`, so the code already assumes it is non-null at that point. But if it were null and the service not cancelled, the old code would skip expansion, leave playlist null, and reach ERROR_EXPANDING. The new code would throw instead. So before relying on this I need to confirm that the enclosing condition guarantees playlistToExpand is non-null. The outer else, which reports ERROR_EXPANDING with two nulls, suggests it probably does.

The helper called isLoading returns true for both LOADING and EXPANDING. A comment had to explain that. Renaming it isLoadingOrExpanding makes the name carry that fact, mirroring the existing isSavingOrExpanding, and the comment becomes unnecessary. I considered dropping EXPANDING from the check so the old name became accurate. That would silently change behaviour for every caller that relies on expansion counting as busy, so a rename is the safer route. PlaylistManagerTest refers to the helper by method reference and has to be updated. Any other callers in the project still need a look so they compile against the new name.

Tests should pin the behaviour that must not move. A successful load sets the current playlist before PLAYLIST_LOADED is sent, and that broadcast carries the filename and playlist id. A null result sends PLAYLIST_NOT_LOADED. Cancellation during load sets CANCELLED_LOADING and broadcasts an error. Expansion releases the old playlist, sets EXPANDED, and broadcasts PLAYLIST_EXPANDED with the new id. SAVE_AFTER_EXPANDING is honoured only for a non-empty filename. isLoadingOrExpanding should be true for LOADING and EXPANDING and false for other statuses. Status round-tripping through saveStatus and readStatus should be unchanged.